In the chat item that asks a user to share contact info, the accept and decline buttons stay tappable while the server request is in flight. Repeated taps can send duplicate accept or decline requests and replies. The buttons should lock as soon as one is tapped. If the request fails, the item should return to a usable state so the user can try again.

Right now the tvConfirm and tvCancel click listeners call resTelInfo straight away, with type 1 or type 2 and the order id. Nothing stops a second tap before the network call returns. A double tap, or a tap on both buttons, can fire two requests and possibly two reply messages. The fix is to disable both buttons as the first step of each listener, before resTelInfo is called, so the item takes only one decision at a time.

Disabling alone would leave the buttons dead after an error. The failure paths in resTelInfo are the non-success response branch that shows responseMsg and the onFailure branch that shows the exception message. In both I call getAdapter()?.notifyDataSetChanged() inside the existing runOnUiThread blocks, so the item rebinds and convert probably sets up fresh button state. I prefer this to re-enabling the views by hand inside resTelInfo, because that function has no reference to them. On success the callback sends the reply, and the item's state should change from there; that path still needs a check. A test should cover three things: a rapid double tap sends one request, a failed request leaves the buttons tappable again, and a successful one does not bring them back.